In the currency exchange details screen, the line that puts a strikethrough on the old price is hard to read. It looks up the same TextView twice in a single long statement. I'd like it tidied so the strikethrough still shows but the code is easier to follow.

Right now the code sets tv_old_price's text to the "¥"-prefixed original price. It then sets the strikethrough with one statement that calls findViewById for tv_old_price twice: once for the paint whose flags are assigned, and once for the paint whose flags are read and OR'd with Paint.STRIKE_THRU_TEXT_FLAG. It works, but the duplicate lookup and the long expression hide a plain idea: add the strikethrough bit to the existing flags.

I'll look up the view once, take its paint, and use a scoped `let` to set flags to the current flags OR STRIKE_THRU_TEXT_FLAG. Behaviour stays the same. Existing paint flags are kept and the bit is only added, so running the setup again is harmless. I keep the inline comment. I could pull the view into a local variable, but the `let` keeps it to one line like its neighbours. Nothing else has to change. A check would confirm that after setup the old price's paint flags include STRIKE_THRU_TEXT_FLAG and still have any flags set before.